This fragment's binding, LiveData observation, in-app review request and scroll save/restore all go through short helper names such as i.k_2.j, e, S0, x0, p8.e_2 and s8.k_2. Their meaning can't be read from the code, which makes the fragment hard to review, debug or update when dependencies change. Please rewrite it to use the standard, readable AndroidX, RecyclerView and Play review APIs directly. Behaviour must stay the same: same views required, same observer indices, same conditions for requesting a review, and the same scroll position kept across pause and resume.

Today the fragment builds its binding by looking up each child view through i.k_2.j(view, id). It casts the result to the expected class and throws a NullPointerException naming the resource when the view is missing. It registers six SectionedProductsObserver instances, indexed 0 through 5, through a method called e on each stream. Separately it requests an in-app review by wiring up p8.e_2, p8.h_2, a logger, k8 and s8 objects by hand. In onPause and onResume it calls S0 and x0 on the LinearLayoutManager. None of these names says what it does, so every reader has to trace into unclear helpers to follow a basic fragment lifecycle.

From the call shapes, the lookup helper is probably ViewBindings.findChildViewById. The method e takes a lifecycle owner and an observer, so it is observe. S0 returns the first visible position, so it is findFirstVisibleItemPosition. x0 takes a position to restore, so it is scrollToPosition. I plan to import androidx.viewbinding.ViewBindings and call these by name. I will keep the existing structure exactly: the as-cast still comes before the elvis null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The existing comment describes that, and it should stay true.

The review block is the larger change. At the moment it checks whether the client's service is null, logs that the Play Store app is missing or unofficial, and builds an already-failed task. Otherwise it starts the request through the service and takes the source's task. After that it attaches the listener through s8.g_2 and calls request.e(). I could keep that hand-built flow and only rename the pieces. But the public ReviewManagerFactory.create(context) followed by requestReviewFlow() is the supported entry point, and the manual branching looks like an inlined copy of what that call probably does internally. I will use the factory and requestReviewFlow, then attach ReviewCompleteListener through addOnCompleteListener. The SHOW_RATING_MODAL, PENDING_STORE_REVIEW and USER_HAS_RATED gating above stays untouched. So does the early return when there is no host activity, and so does the choice of the application context, falling back to the activity.

There is one edge case to respect: the missing-Play-Store path. I expect requestReviewFlow to hand back a task that completes with an error in that case, so the listener still fires. That needs a check against the library in use. The comment about "both branches" leaving a request will read oddly once the branching is gone, so it probably wants rewording. The specific log line about the Play Store app will no longer come from this fragment.

Other code has to line up with this. ReviewCompleteListener receives the manager, so its constructor and its completion callback must accept the library's ReviewManager and Task types rather than the old ones; that class still needs a look. The same readable-name treatment is going on in neighbouring classes such as the products search activity, the cart adapter and the card form bottom sheet. The binding type and the observer class may also be affected.

A test should pin down several things. A layout missing any one required ID fails with the NullPointerException naming that resource. A wrong-class view fails with ClassCastException. Each of the six streams gets its own observer, indices 0 to 5, bound to viewLifecycleOwner. The review is requested only under the existing preference conditions, with the listener attached exactly once. A position saved in onPause is scrolled back to in onResume, and savedScrollPosition is then reset to DEFAULT_POSITION.